The profile center opens the learned-history and liked-videos screens through intents built from hard-coded class-name strings. If those activities move or get renamed, nothing fails at compile time and the taps simply crash or do nothing at runtime. The profile center should reference these screens directly, so the compiler checks that they exist and the navigation stays reliable as the learning features evolve.

In ProfileCenterActivity's onClick, the id_layout_learned_history and id_layout_favoritest cases build an Intent with setClassName(this, "…LearnHistoryActivity") and setClassName(this, "…FavorVideoActivity"). The string form compiles even when the target class is missing or renamed, so the mistake only shows up when the user taps. MainActivity has the same habit: it compares fragment class names as strings for PracticeSpeakingFragment and LearnFragment. Those classes probably now live in the same module, so the indirection buys nothing. I'll use typed references in both places: an explicit Intent(this, Class) in the profile center with the two imports, and instanceof checks plus typed fields in MainActivity.

Using the class literal changes nothing at runtime. The component name stays the same and startActivity is still called, so the manifest entries for these activities work as before. For a test, I'll drive FavorVideoActivity directly under Robolectric. I'll seed liked videos through the stub BaaS, switch the pager to the world tab, and check that the grid shows the user's two liked videos, latest first, with the title, channel name and formatted duration.